In the shangcan activity, the field that holds the selected first-level spinner position is misspelled "levei1_id", and the select helper's resource-ID parameter is misspelled "arry". Both names are hard to search for and read like mistakes. They should be spelled correctly so the spinner code is easier to follow and maintain, with no change in behaviour.

The activity stores the first spinner's selected position in a private Integer called levei1_id. It reads that position in the item-selected listener and uses it to index level_2, then passes the chosen array resource to select(). Inside select(), the resource ID parameter is named arry and goes straight into ArrayAdapter.createFromResource. Neither name is wrong in behaviour. They are simply misspelled, so anyone searching for "level1" or "array" misses them. I'm renaming the field to level1_id and the parameter to array, and updating every use: the assignment from getSelectedItemPosition, the level_2 index, and the createFromResource argument.

Because this is a pure rename, I'm leaving the surrounding logic alone. That includes the comment noting that level_2_adapter is passed by value and stays null. The field is private and the parameter is local, so nothing outside this class should reference them, though I'll grep the project to make sure. A test only needs to show the build still compiles and that picking a first-level item still fills the second spinner from the matching level_2 entry.